The reminder/voice-settings contract uses method names that say nothing about what they do. For example, `load` plays a test voice, `save` opens TTS settings, and `showReminders` persists them. Rename them so that each name matches its behaviour, keeping the callers readable and easy to maintain.

In `ReminderContract`, the names are misleading. `Controller.load()` reaches `Model.attachView(view)`, which actually speaks a test phrase through TTS and calls `View2.showError()` when playback finishes or fails. `showError` then opens the TTS help dialog, which is not an error display. `addReminder`, `save` and `cancel` open the TTS store, open TTS settings, and check or install voice data. `showReminders` on both the Controller and the Model writes reminders to the repository rather than showing anything.

I'll rename each method to what it does: `playTestVoice`, `openTtsStore`, `openTtsSettings`, `installTtsVoiceData`, `saveReminders` and `showVoiceTestDialog`. Renaming is better than adding new methods and keeping the old ones, because that would leave the confusing names in place. Behaviour must not change. Every implementer and caller must follow, including `ReminderPresenter`, `ReminderModel` and `SoundSelectActivity`'s click handlers and adapter listener. Other `View2` implementers probably need a look too. The build should pin this down. A test could check that each click still reaches the same `LanguageHelper` call.